DrameVelFilter still depends on the old app-level event bus. The rest of the codebase is moving to the shared core event bus, and this file should move with it. The "floating_ad_filter_finish" notification must keep firing exactly as it does now when a floating ad item is queued.

DrameVelFilter imports AppEventBus from app.event. When a filtered float-ad item exists, it adds the item to pendingItems and sets requesting to true. It then posts "floating_ad_filter_finish" through AppEventBus.get().with(...). The old bus package is probably being retired as part of the same package reshuffle that moves other app imports, such as the slide panel. So this file needs to point at the core EventBus. I plan to import common.core.event.EventBus aliased as AppEventBus. That way the call site and any other uses in the file keep their name, and I avoid renaming references throughout the class.

The new bus's with() is probably generic and cannot infer a type from a bare post(). I pass an explicit type argument of Any, since the event carries no payload. The channel name stays the same, so subscribers should still match. Whether they have moved to the core bus too still needs a look. A test should check two things: that queuing a non-null item posts once on "floating_ad_filter_finish", and that requesting stays true afterwards.